In 24-hour mode, the reminder settings screen and its time picker should show midnight as "00" and noon as "12". When a reminder is stored at 12 with an hour angle of 0, the picker must show "12" and not fall back to "00". The existing behaviour for afternoon hours must stay as it is: "07" at angle 210 still reads "19".

The test in RemindersTest already covers the devotional reminder at 0:00 and the lesson reminder at 12:30 through their next alarm occurrences. After switching on 24-hour format, it only checks an afternoon hour. It stores hourText2 "07" with hourAngle2 210 and expects "19" on the settings screen and in the picker. Nothing covers the two ambiguous hours. Midnight and noon both sit at the top of the dial, so an hour angle of 0 alone could be turned into either "00" or "12". I need to check that the screen and the picker do not mix them up.

I'll open a settings screen right after enabling 24-hour format, while the defaults are still in place. I'll assert that hourText1 reads "00" and hourText2 reads "12". Then I'll set hourAngle2 to 0 and open the picker on time2, and assert that its hourText still reads "12". That confirms the picker uses the stored noon value and does not compute from the angle alone. The existing "07"/210 setup has to move after these checks so it doesn't overwrite the defaults. The rest of the test can stay unchanged.